The user profile accessors that return a person's own gender and the gender they are interested in are named as if they returned photos. Anyone reading the cache-writing and filtering code is misled. They should be renamed to say what they return, with behaviour unchanged.

In RequestQueueWorker, the values for the user_sex and user_interest columns come from user.getPrimaryPhoto() and user.getSecondaryPhoto(). Both methods return a Gender, the sex and interest fields in CurrentUser and ExtendedUser. So the code stores the right data, but a reader would think a photo index is going into a gender column. The cause is that the names in the UserProfile interface are wrong. The fix belongs there, not in a comment or a local alias at each caller.

I am renaming them in UserProfile to getGender() and getInterestedIn(). I also update both implementations and every caller, since these are the same methods and the compiler will flag any caller I miss: SexFilter, ChatRoulette, MyAccountFragment, ProfileStrings, QuestionnaireAdapter and the fragments. The profile editor's setPrimaryPhoto setter stores sex, but I am leaving its own name for now and only changing its comparison to use getGender(). Nothing changes at runtime. A test should confirm that user_sex and user_interest still get the same getIndex() values.